The folder API controller is moving out of the app package into its own top-level folder package, and its name is being spelled FolderAPIController. This brings it in line with CampaignCRUDAPIController. The campaign actions class still imports and constructs the old app.folder.FolderApiController. That breaks the build, so adding and removing favorite campaigns stops working. It needs to point at the relocated controller.

CampaignActions builds a FolderApiController from the current context in both onRemoveFavoriteAction and onAddFavoriteAction. Each then calls removeFavoriteCampaign or addFavoriteCampaign inside a lifecycle-scope coroutine. The controller now lives in the folder package as FolderAPIController, so the old import no longer resolves. I only need to swap the import and the two constructor calls. The favorite calls and their surrounding try blocks stay as they are. I'm assuming the relocated class keeps a constructor taking a Context and keeps both favorite methods. I should check that before building.

The same rename reaches the campaign view models, which also build the controller. Those files also move Logger2 to a top-level logging package. This file still imports Logger2 through a path I should look at, and probably needs the same update. A comment in the activity view model still names FolderApiController and should probably be updated too. There's no behavior change to test. A compile plus a quick add/remove favorite smoke check should be enough.